The counter that limits how often the call-setup screens show the system permission prompt is named for storage. It actually counts camera and microphone requests, and it is named that way in both call selection screens. That misleads anyone maintaining the fallback to app settings. The name should say what it counts.

In CallSelectActivity the field storagePermissionRequestCount decides, inside permiDailog's button handler, whether to request CAMERA and RECORD_AUDIO or to call navigateToAppSettings once the count reaches 2. No storage permission is involved in that list. The name is probably left over from an earlier flow, and it suggests the wrong permission to anyone reading the threshold logic. I am renaming it to permissionRequestCount. A narrower name like cameraMicRequestCount would go stale if notifications or other permissions join the list, and CallSelectionTwo already adds notifications on newer API levels.

This is a pure rename. The comparison against 2, the increment and the reset when the activity is recreated all stay as they are. CallSelectionTwo has the same field with the same misleading name, so I rename it there too to keep the two screens consistent. No test needs to change. A quick check that both screens still switch to the settings page after two requests is enough.